The vertical-flip upload paths in GlTexture2D no longer build, because the pixel format type now exposes its per-pixel byte size under a different field name. Every flipped sub-image upload needs to compile again and still compute the same row and stride byte sizes, so flipped textures keep loading correctly.

Three upload methods in GlTexture2D share the same flip branch. When `flipVertically` is set, each one reads the format's per-pixel size through `pixelFormat.pixelSize`, multiplies it by -1709626809, and derives `rowBytes` from `regionWidth` and `strideBytes` from `scanline`. It then allocates the `flipped` buffer from `rowBytes` and `regionHeight`. That field is being renamed on the pixel format type in the other files of this change, so all three reads break at once. The smallest correct fix is to point each read at the new field and leave the arithmetic untouched. The purpose of the multiplier is unclear, but the result depends on it, so I keep it exactly as it is. Adding an accessor or folding the three copies into one helper would be reasonable, but that is a wider refactor than this rename needs.

I should search for any remaining uses of the old field outside this file. A test should pin down the case described in the existing comment: pixel size 4, region width 10 and scanline 16 give 40-byte packed rows, a 64-byte source stride, and row 0 of a 3-row region read from offset + 128. It should also check that a scanline of 0 falls back to `regionWidth`.